The test methods in the navigation tests carry numbered prefixes such as b13, b14 and b21 in front of otherwise descriptive names. The numbers no longer line up one-to-one with tests: b15 and b21 each appear twice, and the account tests repeat a1 three times. A reader can't tell what a number refers to, and adding a test means picking a number that fits. I want each test named only for the behaviour it checks, so reports read cleanly and new tests need no numbering. The assertions and what each test does must stay the same.

The navigation test class has tests named b13HomeMenuAndDrawer, b14HomeScreenChosenInSettings, b15SwitchReportType, b15TypeAndFilterFromAListHome, b16FilterByScope and so on up to b22ShareTheApp. Each name is a short code followed by a readable description. Two of the codes repeat: b15 and b21 each cover two tests. So the prefix isn't a unique identifier, and it doesn't give a clean count either. The account tests have the same pattern with a1 through a8. In that class a1 is used three times and some numbers are skipped, at least among the names I can see.

The prefix adds nothing the descriptive part doesn't already say, and it costs something. Test reports and IDE runners list the names in full, so the codes crowd out the part that matters. Anyone adding a test has to decide whether to slot in a new number, reuse one or renumber the neighbours. The duplicates suggest that choice has already been made unevenly. Dropping the prefix and keeping the rest of each name, which is already a good description, solves all of this with the least churn.

I thought about fixing the numbering instead, making it unique and sequential, but that keeps the maintenance burden and still gives no meaning to a reader. I also thought about moving the codes into comments or display names. Nothing I can see depends on them, though, so I'd rather not carry them at all. The new names are the old ones with the code removed and the first letter lowercased: homeMenuAndDrawer, sort, shareTheApp and so on. The existing Javadoc on systemTabWithAPercentInTheTypeName stays as it is.

The one real risk is execution order. If either class, or the shared AppTest base, pins methods to run in name order, the prefixes may have been setting that order. Removing them would then reshuffle the runs. Each navigation test I see starts with its own signIn call or setup of backend.store(), which probably means they are meant to be independent. Still, I need to check for an ordering annotation or a custom runner before relying on that. I should also check that no suite file, CI filter or documentation refers to a test by its old name. The stripped names must stay unique within each class. They do here, and in the account class too, where the three a1 tests become three distinct names.

No behaviour changes, so I need no new tests. What matters is that the same number of tests runs in each class and all of them pass as before. Running each class a couple of times, in default order and if possible in a shuffled order, would show that no test relied on the order the old names set.